Every time horoscope data changes and the house string has no " - " ruler part, the main frame ends up one pixel taller than before. Repeated selections make the window creep upward in height. The frame should return to its original size after each relayout nudge.

In dataChanged I read the frame size, grow the height by one pixel to force a relayout, and invalidate. When the house string splits on " - " into fewer than two parts, the method returns straight away. That early exit never restores the height, so each such call leaves the frame a pixel taller. The existing comment also claims the full path leaks a pixel per call. I am taking the position that highlightActives takes the frame back to the height read at the start of dataChanged, but I should double-check inside highlightActives that this holds.

The small fix is to reset the frame to the saved dimension d right before the early return. I could move the grow step below the check instead, but then the relayout nudge would stop happening for the aspector-only case, which may still need it. The comment needs rewriting to describe the new contract. A test should call dataChanged with a house string lacking " - " and assert the frame height is unchanged afterwards. It should also check that a full call returns the frame to its original height.